Across the codebase, RxJava's Function interface is imported under the opaque alias QV0, so classes such as AreaSelectorPairExtractor read as implementing some unknown type. Readers have to trace the import to learn what it is. These mappers should refer to the interface by its real name so they are self-explanatory.

AreaSelectorPairExtractor currently imports io.reactivex.rxjava3.functions.Function under the alias QV0 and implements QV0 over a pair of a nullable MandatoryPickupAreaResponse and a MandatoryPickupSelectorChanged. Its apply drops the response and returns the selector change. The alias adds nothing, and the name QV0 is unclear. The same pattern appears in the sibling extractors, combiners and mappers in the mandatorypickup package, and also in the homesearch logic and map packages. Each of those should be changed the same way, so the codebase stays consistent.

The fix is to drop the alias and import Function directly, then name Function in the supertype. Behavior, generic parameters and the apply signature stay exactly as they are. I considered a shared typealias, but that would just be another indirection. One thing to check is that no file also needs Kotlin's own Function type, since the direct import would then clash with it. I should also confirm that no other code depends on QV0. Existing tests of apply output, if there are any, should keep passing, and a successful compile is the main verification.